Two test classes, StatusTest and CreationsTest, each clear FileProvider's cached roots by reflection before every test, because each test gets a new external storage folder. The workaround is duplicated, and any new test that shares files would need it too. The reset should happen once, for every test.

Right now the @Before methods in StatusTest and CreationsTest each reach into FileProvider's static sCache field by reflection and clear the map. Without that, FileProvider keeps serving roots that point at the first test's external folder, and later tests build URIs against a directory that is gone. The cause is one static cache living across tests, and the fix is copied into each class that happens to touch shared files. AppTest already resets other process-wide state per test, such as the ProcessLifecycleOwner counters, AppHelper.interstitialAd and DataHolder fields. So I'll move the clear there, next to those resets, and drop the copies and their now-unused imports (Field, Map, FileProvider) from the subclasses.

AppTest's existing helper only sets instance fields. So I'll add a small static get(Field) that makes the field accessible and reads it with a null owner. I still need to check whether this reset runs before or after each subclass's @Before, and whether that order matters. A test could confirm that two tests in a row each get a URI that resolves under their own fresh external folder.